The intent receiver interface that screens use to react to app events now uses a different callback method name. The customer overview fragment still overrides the old name in each of its six registered receivers (details, locations, contacts, assets, customer selected, customer created). These overrides no longer match the interface, so the build probably fails and the fragment cannot react to those events. The fragment should override the current callback name, so that its cell section and selected customer keep updating and the cells keep refreshing exactly as they do today.

The fragment registers six anonymous FAReceiver instances through registerIntent. Four of them handle the view events from the details, locations, contacts and assets fragments. Each stores data.getData() in cellSection and calls refreshCells(). The other two handle CustomersFragment.CustomerSelected and CustomerFormFragment.CustomerCreated. Each stores data.getData() in customer and calls refreshCells(). Every receiver is marked @Override and implements onReceive. FAReceiver's callback is now named deliver, so these methods no longer override anything. The annotation then fails compilation, which is the useful outcome here. Without it, the handlers would quietly never run.

The fix is a straight rename of each override to deliver, leaving every body untouched. I could add a bridging onReceive back into FAReceiver so old implementations keep working. I'm not doing that. It would leave two names for one callback, and any implementor that only overrode the old name would depend on the bridge forever. A single name, enforced by @Override, keeps the contract clear. The registration calls, the event classes and the assignments to cellSection and customer all stay as they are.

Other implementors need the same rename. CustomersActivity has four receiver fields (details, locations, contacts, assets) that move to deliver too. In that activity, the contacts receiver also stops building a ContactListActivity intent by hand with the customer as an extra. It now gets its intent from IntentGeneratorKt.contactListIntent, passing null and the customer's uuid. I should still search the project for any remaining onReceive overrides of FAReceiver. I also want to confirm that whatever dispatches registered intents now calls deliver. Anything missed would probably show up as a compile error, which helps.

For testing, a clean compile catches most of this. Beyond that, I'd want a test for each of the six event types. Each test posts the event to the fragment, then checks two things: the right field (cellSection or customer) holds the payload, and refreshCells runs. That pins down that each handler is actually wired to the renamed callback, not just that it compiles.